The playlist track list screen no longer builds against the current versions of the shared UI pieces it uses: the top app bar, the loading/content/error layout, the section header, the track row and the paging footer helper. Their parameter names and the colour type they expect have moved on, while this screen still calls them the old way. It needs to line up with those APIs again so the channel playlist keeps its sticky date headers, accent-coloured rows, like buttons and trailing loading/error rows. The playlist title composable should also be usable from elsewhere in the module.

Today TrackList builds a Scaffold with SimpleTopAppBar, given channelIconUrl under a parameter of the same name. It then wraps a lazy list in LoadingContentErrorLayout, passing pagingItems as pagingItems. Inside the list it emits a sticky PlaylistSection whenever the track date changes, using sectionTitle and channelAccentColor. It emits PlaylistTrack rows with playlistState and the raw channelAccentColor, and ends with addLoadingAndErrorItems(pagingItems = ...). PlaylistTitle is private. These named arguments no longer match the shared composables. PlaylistTrack itself now takes type and a Compose color, and internally passes that colour to FavoriteButton as tint.

The fix is to update the call sites, not to add adapter overloads or put the old names back on the shared components. Those components are used across the app, and this screen is the one that fell behind. SimpleTopAppBar takes title, LoadingContentErrorLayout takes items, addLoadingAndErrorItems takes lazyPagingItems, PlaylistSection takes title and color, and PlaylistTrack takes type and color. The accent colour is stored as a raw value, probably a packed ARGB int, so I wrap it in Color(...) at each use. That keeps the existing channelAccentColor plumbing upstream untouched. The value passed to title is still channelIconUrl. That looks odd for a title slot, and what the bar should actually display still needs a look.

Both places that build sections need the same update: the live/current block and the paged past-tracks block. The paged block passes PlaylistState.Past explicitly as the type, the current block passes track.playlistState, and both keep isLiked and onTrackLike unchanged. Header keys stay as trackDate, so the rule that consecutive headers never share a key is unaffected. The footer rows still come after every track. PlaylistTitle becomes internal, probably because another file in the module, such as a preview or a sibling screen, now needs it.

A test or preview should pin down a few things. The screen should compile and render sticky headers at each date change in both the current and paged sections. Headers and rows should show the channel accent colour, which checks the int-to-Color conversion. Tapping like should still deliver the negated state to onTrackLike. Loading and error rows should still appear after the last track.